The air-quality analysis screen misreports decimal concentrations. A reading that falls between two whole-number limits, such as 254.5 for PM10 or 37.5 for PM2.5, should be placed in the higher band: just above a limit counts as exceeding it. It is not being classified that way today. Also, a field holding only "." should give the same "incomplete data" warning as an empty field and leave the shown results alone, rather than being treated as a number. Both issues matter because users type measured values with decimals and may leave a field half-typed.

The tests for this screen type a value into each pollutant field, tap btnNorma1, and check the text and status shown for each result. The band tables in the test use only whole numbers at the edges, for example 254 for PM10 prevention, 255 for alert, 354 for alert and 355 for emergency. The integer edges are checked. Nothing checks what happens to a value strictly between two whole-number limits, or to a field whose text is not a number at all.

The likely cause is in the activity: its comparisons are probably written as whole-number ranges such as "≥ 255 and ≤ 354". A value like 254.5 then falls in no range, or lands in the lower one. I need to look at those conditions and also at how each field is parsed. A lone "." probably reaches a plain float conversion and throws, or gets read as zero, instead of counting as missing. The neighbouring changes to AireHumedo and Colebrook handle input the same way: text with no number yet ("-", ".") counts as incomplete rather than crashing. So this screen should match them.

The rule I want is that each band's upper limit is exclusive of anything above it. Anything greater than the top of prevention is alert, and so on. I prefer that to adding 0.5 offsets or rounding the input. Rounding would silently reclassify readings, and offsets would only move the gap somewhere else. With one-sided comparisons the bands cover every value, so decimals need no special case. For parsing, I want the same check that already treats an empty field as incomplete to also catch text that is not a number. That check should fire before any result is written.

Edge cases to pin down. Each top-of-band integer must stay in its band: 254, 354, 37, 55, 150, 486, 797, 189, 677, 1221, 167, 207, 14254 and 17688. The half-step just past each one must move up. For PM10 that means 254.5 → alert and 354.5 → emergency. For PM2.5 it means 37.5 → prevention, 55.5 → alert and 150.5 → emergency. For SO2 it means 486.5 → alert and 797.5 → emergency. For NO2 it means 189.5 → prevention, 677.5 → alert and 1221.5 → emergency. For O3 it means 167.5 → alert and 207.5 → emergency. For CO it means 14254.5 → alert and 17688.5 → emergency. The gap between the "no cumple" band and prevention (for example 154 to 155) probably has the same issue. I'll check it in the activity even if the test doesn't cover it yet.

In the test, I extend the existing band lists with these half-step cases rather than adding a separate test. The driver loop already runs for as many rounds as the longest list and cycles shorter lists by index modulo their size. The new cases therefore get exercised alongside every other band with no other edits; the longest lists now hold ten cases. For the "." case, I reuse the existing incomplete-data block. After the empty-field check, I type "." into conco8H and tap btnNorma1 again. Then I assert the Warning_Incomplete_Data toast and that every result is unchanged from the `before` snapshot.

The test should confirm three things. Every band now has no gaps at decimal inputs. A non-numeric field produces the incomplete-data toast. That toast leaves previously displayed results untouched. The btnNorma2 clear behaviour that follows should keep passing as it is.